The tests in VideoDetailActivityTest read text views with a helper, and it fails when a view is missing or not laid out yet. The comment count sits in the comment list's header, and that header only exists once the answer has arrived and the list has been laid out. The helper should lay out the activity before it reads a view, and it should report a missing view as null instead of crashing.

Today the method that launches the activity measures the decor view at 1080 by 1920 exactly, lays it out once, and returns the activity. The text helper then calls findViewById and casts to TextView straight away. The comment count is in a RecyclerView header that is probably bound only after the answer comes in and the list lays itself out again. So a view that arrives after launch may never be found and the call throws a NullPointerException. Even when the view is found, its text may be stale.

I'll move the measure-and-layout code into its own static layOut(Activity) method. The launch method calls it, and text() calls it again before each lookup. That way the header is laid out whenever a test reads it after the answer has come. text() will return null when the id is not found, so a test can assert that the count is absent before the answer arrives and present after. Tests should pin down that the count is read correctly once comments have loaded.